Deleting a position through PositionManager.deletePositionById doesn't delete anything. It binds devices to the position instead, so callers see a "success" while the position stays. Deletion should actually remove the position and report the backend's result, or its error code and message, to the callback. Two related flows also fail quietly. Creating a room that returns an empty response, or fails, never finishes the returned Single. Loading device positions crashes when the list is empty. Both should report a failure to the caller.

Right now deletePositionById just forwards to bindDevices, wrapping positionId and type in singleton lists. That is a bind operation, not a delete, so the method name lies about what it does. The position service has a deletePosition call. I'll subscribe to it and map the result onto the ResultCallback: isSuccess goes to onSuccess with String.valueOf(ret.data), and isError goes to onFailed with errorCode and message. The callback may be null, so I guard that. The type argument is no longer used, but I'm keeping the signature so existing callers still compile.

In createRoom, the inner subscription only emits when roomStr is non-empty, and its error handler is Throwable::printStackTrace. An empty string or a network error therefore leaves the outer Single hanging forever. I'll emit onError with an ApiException2(-1, "room information is empty.") for the empty case and route upstream errors through emitter::onError. The comment above it currently says an empty response leads to no emission, so it needs updating. Subscribers downstream now receive errors they never saw before, and probably need a look to confirm they handle onError.

In the device-position path, the code calls infos.get(0) after the null check without checking whether the list is empty. An empty list would throw. I'll fail with the same "device position information is null." message used for the null branch.

Tests should cover these cases:
- deletePositionById hits deletePosition rather than bindDevices, and maps both success and error.
- createRoom errors on an empty string and on an upstream error.
- An empty infos list yields onFailed(-1, …) instead of an exception.